When I'm logged out and swipe onto the third page (the personal center), the login screen opens. If I back out without logging in, I'm returned to that page anyway, with no tab checked. I should land back on a normal page with its tab selected.

Right now the page-change listener's case 2 only checks `tab_yun_meng_center` and disables sliding when `login` is true in `MelvoVikApplication.mPrefs`. When that pref is false, it opens login and leaves `mPager` on page 2 with the radio group out of sync. I'll handle request code 10013 in `onActivityResult`. I need to confirm that this logged-out swipe path really launches login with 10013. A successful login probably arrives through the existing branch above, which already sets page 2 and checks the center tab.

For 10013, if the pager is still on page 2, I move it to page 1. Letting the listener react is simpler than forcing the state by hand, and it probably checks the oneiromancy tab through case 1. If the pager is already elsewhere, I just re-check `tab_yun_meng` for page 0 and `tab_oneiromancy` otherwise. A test should cancel login after the swipe and expect page 1 with its tab checked.